The data layer's names mislead readers. The query callable keeps its TrackerDao in a field called `db`, so every read goes through `db.db`. That looks like a database reaching into a database, when it is really a DAO handing over its database. The same problem runs through the neighbouring code: single-letter TrackerDb accessors, an insert task named for ledgers that actually writes session players, and batch helpers named for positions. I want names that say what each thing is, with no change in behaviour, so that callers and reviewers stop misreading which object they hold.

TrackerQueryCallable takes a TrackerDao, a SqlQuery and an int op. Its `call()` switches on `op` to pick a row mapping: sessions, session players, rounds, round entries, ledger entries, or per-game counts. The op also decides whether the query is released after reading or left for `finalize`. Every branch, and each of the three private helpers `readSessionPlayers`, `readRounds` and `readRoundEntries`, opens its cursor with `DbUtil.query(db.db, query)`. The outer `db` is the TrackerDao and the inner `db` is that DAO's database handle. The expression works, but it reads as if the object were a database, and that is exactly the confusion I am cleaning up across this layer.

The fix is to call the field what it holds. I am renaming the constructor parameter and the public final field to `dao`, so each cursor opens with `dao.db`. That matches SessionInsertTask and the session-player insert task, which I am moving to `dao` from `daos` in the same pass. One name for "the TrackerDao this task works on" then holds across every callable. Alongside this, the TrackerDb abstract accessors get real names: `clearAllTables`, `gameDefDao`, `playerDao` and `trackerDao`. The task that inserts SessionPlayerEntity rows becomes SessionPlayerInsertTask. `insertAllPositions` becomes `insertAllLedgerEntries`, since its list is the ledger. The statement TransactionRunner's default branch uses becomes `allSessionsDelete`, and its comment changes to match.

I also thought about renaming the DAO's own `db` field instead, so the call would read something like `db.database`. I am not doing that. The DAO's `db` is passed straight into `execute(db, null, ...)` in the Kotlin extensions, and probably into more places, so renaming it would touch far more code for no gain in clarity. Once the outer name says `dao`, `dao.db` reads correctly. I also considered making the field private, but it is public final like its siblings, and other code may read it. A rename keeps the shape the same.

Nothing about behaviour should move. The op switch, the column names, the order in which column indexes are resolved before rows are read, and the default branch that maps ledger-entry columns for any unmatched op all stay as they are. So does the split between releasing after reading and releasing in `finalize`. The fields stay final and are set once in the constructor, so the comment about `op` being unable to change between `call()` and `finalize` still holds. The only edit inside the method bodies is the receiver of `.db`.

Because `db` was public, any outside code that reads `callable.db` breaks at compile time, and I need to search for that, Kotlin property access included. Constructor calls are positional, so they keep working. TrackerDaoTest, for example, builds the callable with `db.trackerDao()`, and that line only changes because of the accessor rename. Every call site of the old single-letter TrackerDb accessors, of LedgerInsertTask and of `insertAllPositions` also needs updating. That covers the repository's `clearAll`, the session-player add and remove paths, and the test's imports and its `db.m()` and `db.o()` calls. Generated or implementing classes that override the TrackerDb abstracts probably need the new names too, and I still need to check them.

For testing, the existing DAO tests should pass unchanged apart from the renamed accessors. I want a test to pin down that a `sessionQuery` through the callable returns the same mapped rows for a few representative ops, such as a single session, a session-player list and rounds. I also want the flow test to still see a second emission after a write. Together these show the renames left the data path intact.